The shared base class in app.video is named AbstractVideoListFragment, yet activities such as IntroActivity and PlaylistsActivity extend it and it is not a fragment. The name misleads anyone reading or extending the code. It should carry a name that matches its role as the common activity base, with every reference updated.

MenuItemComparator sorts menu entries by casting each argument to AbstractVideoListFragment.ContentItem and comparing their position fields with ComparisonsKt.compareValues. The sorting itself is fine. The problem is that the nested types ContentItem, ViewHolder and LetterCardViews all sit under a class whose name says "fragment", while IntroActivity and PlaylistsActivity subclass it directly as their activity base. I am renaming the class to BaseActivity and leaving its contents alone. That is better than moving ContentItem into a separate top-level file, because that would change far more call sites and mix a structural change into a plain rename.

In this comparator only the import and the two casts change, and the ascending-by-position order stays the same. The rename also touches the imports in app.parse, AppState, FrontCardsLoader, PlaylistSearchHandler, both activities' superclass declarations, and the Robolectric tests that build ContentItem or look up menu items. Any remaining references, for example layout or manifest entries, probably still need a search. The existing tests should still pass once their references are updated, and a sort of menu items by position is worth keeping covered.